When the check finishes successfully, only the chain's callback hears about it. The manager that runs the check is never told, so the check never ends and a payment made while it was running stays stuck. A passed check should end the check and let that payment go through.

Right now `proceed` in `InterceptorChain` counts the interceptors with `index`. Once `index` equals `interceptors.size()`, it calls `this.callback.onSuccess()` directly. That success never reaches `AuthenticManager`, so the manager still thinks the check is running. A payment that waited for it gets no answer. I want the end of the chain to report to `AuthenticManager.getInstance().onCheckPassed()`, which tells the callback and ends the check. I could add a second call next to the existing `onSuccess`, but then two places would have to agree on ordering. Sending it through the manager keeps one owner for "check is over". I still need to check whether `this.callback` is used anywhere else in the chain.

The comment on `proceed` needs updating, and so does the one in `PayResultCallback`. That one says continuing "ends in callback.onSuccess", which will no longer be true. A call to `proceed` after the last interceptor used to fire `onSuccess` again. Now it calls `onCheckPassed` again, so how the manager handles a second call needs a look. The test should sign in and start a payment, then confirm nothing comes back while the check runs. After the plug-in reports a passed check, the waiting payment should get a result for its order number. In the test setup the plug-in has no pay screen, so that result is a failure.